When the photo picker is recreated, for example after a rotation, it forgets the limits it was launched with. The attachment count, the maximum image width and the multi-selection setting fall back to their field defaults. The picker should keep honouring the caller's limits after recreation, because otherwise users can pick more photos, or pick differently, than the caller allowed.

In onCreate, PickPhotoActivity reads attachCount, maxImageWidth and multiSelection from the intent extras only when savedInstanceState is null. Nothing here restores those fields from savedInstanceState, so after recreation they keep their initializer defaults. The launching intent survives recreation, though, so the simplest fix is to drop the null check and read the extras on every create. The other option is to save the three fields in onSaveInstanceState and restore them here. That adds state to keep in sync and gains nothing, since the intent already carries the values. The fragment setup further down still branches on whether R.id.content is empty, and I leave that alone. The existing quirk stays: getInt returns 0 for a missing "attachCount" key, so the limit becomes 0 rather than 5. I keep the comment that says so.

A test should launch the activity with attachCount 2, multiSelection false and maxImageWidth 800. It should then recreate the activity and assert that all three values survive. That needs assertFalse imported.